The settings-state mapper no longer lines up with the current profile and settings model types. When a setting is changed for a profile without a touch wheel, the driving profile copy goes through a helper the other call sites no longer use. The centimetre distance label is computed from `scale` instead of the settings' `travel` value. The mapper should build again and update the driving profile correctly. The label should show the real travel distance.

Today the mapper handles three kinds of update. For cases 0 and 1, when the profile has a touch wheel it copies `TouchWheelSettings`. Otherwise it rebuilds `profile.tuning` through `DrivingProfile.copy$default` with masks 3 and 5. In the default branch it formats a centimetre label: it multiplies the value by `settings.scale`, then applies the 160 dpi dp-to-cm conversion. Other callers, such as the action handler, now call `DrivingProfile.copy` directly with the same argument shape, ending in the int flag. So I switch the two non-wheel branches to that call. I keep the argument order and the values 3 and 5 exactly as they are, because those decide which fields keep their old values. The surrounding `GameProfile.copy$default` calls, with mask 8183, stay as they are.

For the label, the factor that belongs in the distance is the settings' `travel`. Using `scale` probably either no longer resolves or gives the wrong number. I change only that operand and keep the /160 × 2.54 conversion and the format string unchanged. The wheel branches need no change. Tests should pin two things. First, for a profile without a touch wheel, cases 0 and 1 should replace only the intended part of `tuning` and leave the rest untouched. Second, the default branch's label should equal value × travel / 160 × 2.54, formatted to one decimal.